In LawBaseInfoAdapter, the list that holds the basic-information row values is named `titles`, in the field, the constructor parameter and the comments. The labels actually come from LawCatalogActivity.baseInfoKeys, and this list supplies the content text. The misleading name makes it easy to pass the wrong data or misread how rows are paired. Rename it so its purpose is clear, with no change in behavior.

Right now the adapter stores a List<String> called `titles`. getCount returns its size, or 0 when it is null. getItem returns the entry at the position, or null when the list is null or empty. getView writes LawCatalogActivity.baseInfoKeys[position] into holder.titleView and the list entry into holder.contentView. So the list never supplies a title. It is the value column, and the name says the opposite of what the code does. There is also holder.titleView, where "title" really does mean the label, and reading the two side by side is confusing. I'll rename the field and the constructor parameter to `values`. I'll also update the class Javadoc and the inline comment about index pairing, which warns that too many entries compared to baseInfoKeys throws ArrayIndexOutOfBoundsException.

This is a rename only. The null checks, the `position < values.size()` guard and the index pairing stay exactly as they are. The constructor parameter name doesn't affect callers in Java, so no other file needs to change. I'll leave the view holder's field names alone, because titleView correctly names the label view. A test barely applies here. The existing behavior should simply hold: the count matches the list size, getItem returns null for a null or empty list, and each row shows the key and value at the same index.